The agreement dialog title code in PrivacyAgreementText is harder to read than it needs to be. It uses a string template nested inside another template, plus a temporary variable that is only returned. Tidy it up so the title reads plainly and every displayed title stays exactly as it is.

Today buildTitle stores the result of an if/else in a local `title` and returns it on the next line. When ChannelHelper.shouldShowBusinessId() is true, it builds the string by wrapping "欢迎来到${app}" in its own template and embedding that in an outer template with the full-width parentheses around AdConfigCache.businessId. The inner template adds nothing; it produces the same characters as writing the app name straight into one template. The temporary variable adds nothing either. I will return the if-expression directly and flatten the string into a single template.

This is purely cosmetic. Both branches must produce exactly the same text as before, including the full-width "（" and "）" and the fallback "用户协议和隐私政策". The app name still comes from R.string.a. A test should pin down both titles: with the channel check on, the welcome text plus the app name and business id in parentheses; with it off, the fixed title. Nothing else in this class needs to change.